When a result object is built with a null payload, the constructor returns early. The error flag, short message and long message passed to it are then lost. Callers that report a failure without data end up with a result that looks successful and has no message. The error state should always be kept, whether or not there is a payload.

Today the GwtViewAbsenceAndShiftPlanningsExtResult constructor checks for a null object and returns straight away. It never reaches setError, setShortMessage or setLongMessage. A comment in the code already admits that the flag and messages are lost. That matters most in exactly the case where null is likely: an error path with no data. The same early return appears in many sibling result classes, including GwtIndexsResult, GwtColorsResult, GwtSqlResultsResult, GwtBalancesesResult and GwtOperatorTypesResult, so I'll fix them all the same way.

I'll flip the guard so that only the payload wrap, new GwtViewAbsenceAndShiftPlanningsExt<>(object.getObjects()), depends on object being non-null. The three setters will then always run. I could drop the guard completely, but getObjects() would throw on null, so I keep it and just remove the early exit. The comments that describe the old loss become untrue, so they go too. With null, the payload stays whatever the default is, probably null, and callers may still need a look to be sure they handle that. A test should build the result with null, error true and some messages, then check that isError and both messages come back as passed in.